The media viewer treats only "http://" addresses as remote, so streams like https or rtsp are reported missing. Its placeholder painting is also drawn in the wrong place whenever the panel sits away from its parent's origin. Very narrow panels can also hang the title-shortening loop. All three need fixing.

In ViewerPanel, when sMediaFile is non-empty, blFileExist is set to true without a file check only if the name starts with "http://". Any other scheme falls through to the local-file path and is reported as not existing. Checking for "://" at a position after the start (indexOf > 0) treats any URL scheme as remote. A bare "://" at index 0 would still be looked up as a local file. The player that opens the media has the same "http://" test before building a DataRef, so it needs the same change to stay consistent.

paintComponent takes getBounds(), whose x and y are relative to the parent, and then draws with bounds.x. Painting is in the panel's own coordinates, so I build the rectangle from getSize(), which puts its origin at zero. The title-truncation loop decrements iLength while the text width exceeds w. With a tiny or zero width it could shrink the title away entirely, so I stop once iLength reaches 1. Tests should cover an https path, a panel at a non-zero offset, and a panel too narrow for one character.